Several readouts use the wrong flight-recorder values. The terrain profile's glide line and the glide ratio field look up the ratio by started-thermal count instead of current heading, so the projected glide is wrong. Heading, wind and turn readouts elsewhere have the same mix-up. They should use the real heading, wind and turn-rate values.

In the terrain profile panel, once speed exceeds 4, the glide line asks flightStats.ratioFor for a ratio keyed by getStartedThermals(). ratioFor wants a heading, so a thermal count gets used as a direction. The ratio then feeds finalHeightKm and glideHeight and puts the line in the wrong place. The fix is to pass getHeading() instead. I'm keeping ratioFor and the rest of the arithmetic as they are. A baseValue / ratio edge case already exists, and this change doesn't touch it.

The same swap recurs across the codebase, so I'm fixing it everywhere, not in one panel. getStartedThermals() becomes getHeading() for needles, map rotation, sampling direction and the wind estimator. getThermalCount() and getLastThermalClimb() become getWindDirection() and getWindSpeed() in the wind displays, and getLastClimb() becomes getTurnRate() for the turning text. A test should check that the glide ratio depends on heading and not on how many thermals have started.